The projects screen breaks when it is paused but stays visible, for example behind a system dialog or in multi-window. On resume the list, adapter and add button stay torn down and do not come back until the screen is fully left and reopened. Data observers also seem to pile up, and the progress dialog closes too early after a confirmation. The screen should keep working through these interruptions.

Today onStart rebuilds the adapter, host and progress dialog, calls viewModel.loadAccomplishmentView(4) and also calls observeData(). onPause tears everything down: it hides the entry views, clears the form and hides the add button. Because the teardown and the rebuild sit on different lifecycle pairs, a pause with no stop leaves the fragment stripped, and nothing rebuilds it on resume. Moving the teardown to onStop pairs it with onStart. I prefer that to moving the rebuild into onResume, because onStart already owns the setup. PublicationsFragment needs the same move, and the comments about counts being dropped after onPause must now say onStop. Calling observeData() on every start probably adds a new observer each time, so I register it once in onViewCreated.

In the confirmation dialog handler, progressDialog?.dismiss() runs right after the request is fired. That probably hides the progress before any result arrives, so I drop it and leave the dismissal to the result handling. That path still needs a check that every outcome, including the error dialog, dismisses the progress dialog. Tests should cover a pause followed by a resume without a stop, and repeated stop/start cycles that must not duplicate observer callbacks.